Error toasts across the app go through an opaque helper, `n_2.A`, whose name says nothing about what it does. That makes failure paths in AiSubscriptionActivity and many other screens hard to read. Every one of these calls should use the toast library's own public call.

In AiSubscriptionActivity, both `onFail` callbacks re-enable or hide UI, then pass `e.getMessage()` to `n_2.A`. One re-enables `payView` and hides the dialog; the other only hides the dialog. Judging by the call sites, `n_2.A` just shows a toast, but its name is unclear. `ToastUtils.show` from com.hjq.toast says the same thing openly. I will swap the import and both call sites here and leave the surrounding dialog and button handling as it is. Other screens need the same swap: fragments, the DAO screens, the chat list, and SaveCastTask with its literal Chinese message. After that, nothing should still import `e.k.g.n_2`.

I'm choosing the direct library call over a new wrapper because every caller passes just a string. A null message from an exception should still be checked against how `ToastUtils.show` handles it. A test should pin down that a failed subscription request still hides the dialog, re-enables `payView`, and shows the exception text.